The passenger certificate list decides whether to hide the validity line by comparing the certificate type against a bare literal 1. Readers cannot tell which document type that means. The check should state plainly that ID cards carry no validity line, matching how the other adapters read.

Right now PassengerCertificateTypeAdapter hides the validity view when item.getType() equals 1 and otherwise fills it with credential_validity_label and the effective time. The comment just repeats "type 1" without saying which document type it is. CertificateAdapter has the same literal-1 test, where it blanks the validity text instead. The adapters for domestic and international orders compare statuses against bare numbers too. I'm moving all of these to named values in APIConstants, and here that value is CERTIFICATE_TYPE_ID. Using one shared name keeps the two certificate adapters from drifting apart if the server code ever changes, which a local field per class would not do.

The constant has to hold the same value the code compares against today, so behaviour stays identical: ID cards hidden, every other type visible. The else branch still makes the view visible again, which matters because rows are recycled. A test should bind an ID-card row and then another type into the same holder and check the visibility switches both ways.